Converting an Avro record to JSON garbles non-ASCII text, such as an accented character in an order note, whenever the JVM's default charset is not UTF-8. The JSON string should hold exactly the characters in the record on every platform. Conversion should not depend on machine locale settings.

Right now AvroToJsonConverter.convert takes the bytes from serialize and builds a String with new String(json), so the decoding uses the platform default charset. Avro's JSON encoder writes UTF-8. On a host whose default is something like Windows-1252, a character such as é comes back as two garbage characters. I want to decode explicitly as UTF_8 from StandardCharsets and keep the null check, so a null serialization result still returns null and not an empty string. The comment above the return has to say the same thing.

The same default-charset problem exists in the other direction. XmlToAvroConverter turns its JSON object into bytes with getBytes() before deserializing, and ConverterTest does the same with JSON.getBytes(). Both should use getBytes(UTF_8) so encoding and decoding agree. The tests use plain ASCII data, so they would pass even with the wrong charset. Putting a non-ASCII character into the shared ORDER note, the JSON fixture and the XML input makes each conversion path check the round trip of that character.